The controllers cast values to types the compiler already knows. Examples are the photo byte arrays taken from valueHolder and the generic results of RestClient.doPost and JsonHelper.readValue. This produces IDE and compiler warnings and clutter. The casts should go, with behaviour unchanged.

In the upload controller, the header-photo and sign-photo paths each read a value from valueHolder by a key built from userId. The value is explicitly cast to byte[]. The assignment compiles without the cast, which probably means valueHolder's value type is already byte[]. That makes the cast a no-op that IDEs and the compiler flag. The same pattern shows up elsewhere. RestClient.doPost takes a GenericType, and its getResponseBody() results are cast to List<Map<String,Object>>. Its results are also cast to ResponseMsg<Boolean>. JsonHelper.readValue with a TypeReference gets a Map cast.

I'm only dropping the casts and not adding @SuppressWarnings, because the generic signatures already carry the right types. Suppressing would hide real problems later. Runtime behaviour stays the same either way. The null check, the containsKey check, and the bytes.length > 0 branch are all unchanged. The main check is that everything still compiles cleanly after each cast comes out. Beyond that, existing tests for photo upload and the REST lookups should pass as they are.